The start command can only click and type. It cannot do the other things the host does: the system back, closing and reopening the app, moving the clock forward, tapping a notification, or answering the app's requests for a result or a permission. So flows that depend on these cannot be walked through from the command line. Examples are reminders, an onboarding or passcode that must survive a restart, and picking a file or photo. The command should accept steps for each of these: `back`, `restart`, `wait:90s|2m|1h|1d`, `notification:TEXT`, `answer:PATH` or `answer:cancel`, and `grant:PERM` or `deny:PERM`. After each step it should also print any notifications the app has posted since the previous step.

Today `start()` builds MainActivity once with the intent made from -Dlink and -Droute. It keeps the activity in a local variable and passes it to `root` and `print`. It recognises only "click:" and "type:", and throws "Unknown step" for anything else. After each step it calls `idle()`, which drains the main looper exactly once. That is enough for a screen that reacts synchronously. It is not enough for anything that involves a lifecycle, the clock, the notification shade, or another activity. It also probably misses database work that finishes on a background thread after that single idle.

The activity has to become something I can replace. I will hold an `ActivityController` in a field, plus the original launch intent. `restart` can then pause, stop and destroy the activity and build a fresh one from a copy of that intent. The application object, and with it preferences, files and the database, stays in place. `root` and `print` read from `controller.get()` instead of a parameter. For `back` I call `onBackPressed()` on the current activity. Whether that actually navigates depends on the screen content registering a handler with the activity's back dispatcher, which is being added alongside. I will replace the single idle with a short settle loop that idles, sleeps briefly, repeats a few times, and idles once more, so background writes land before I print.

For time, I set the shadow clock to the real current time at the start. I turn on `ShadowAlarmManager` auto-scheduling and allow exact alarms, so `wait:` can simply call `idleFor` on the main looper, and alarms fire as the clock passes them. The app's own packages also have to be instrumented through `@Config(instrumentedPackages …)`. Otherwise the app's classes would read the real clock rather than the one `wait` moves. Durations take a number followed by s, m, h or d. Any other suffix is an assertion error. I grant POST_NOTIFICATIONS up front so reminders can actually post.

A notification tap finds the active notification whose title or text equals the argument. If the notification is auto-cancel, the tap cancels it. If it has no content intent, the tap does nothing more. If the pending intent is not for an activity, it is just sent. For an activity intent with FLAG_ACTIVITY_SINGLE_TOP, I deliver it through `newIntent`. Otherwise I treat it as a standard activity being made anew: close the current one and launch with that intent.

`answer:` drains `getNextStartedActivityForResult` and answers the last request, because that is the one the user is looking at. "cancel" returns RESULT_CANCELED. Otherwise the file must exist, and how I fill the result depends on the request:
- A camera request with EXTRA_OUTPUT gets the file copied to that URI.
- A speech request gets the file's trimmed text as EXTRA_RESULTS.
- CREATE_DOCUMENT gets the file's URI.
- Anything else is treated as a pick, with data, clip data and the read-grant flag.

For `grant:` and `deny:` I accept either a bare name, which gets "android.permission." prefixed, or a full name. I set the permission on the application. If the activity's last permission request names it, I call `onRequestPermissionsResult` with every requested permission's current state. Otherwise setting it is all that happens.

Printing needs two guards. If the activity is finishing, I print "(the app is closed)" instead of walking views. For notifications, I keep a set of key plus post time, so each posting is listed once under "-- notifications posted", and a repost at a later time shows again. A test should pin down that a restart keeps state. For example, after skipping onboarding and saving a passcode, a relaunch into app_lock should show no "Welcome" and should offer "Change passcode" instead of "Save passcode".